The keying screen leaks resources and misbehaves in several places. Preview frames are decoded into one shared pixel buffer, so a later frame can overwrite the pixels of one still being shown or recorded. A frame that fails to decode re-applies the quality setting on a background thread, even when the screen has already let go of the camera. Switching cameras leaves the old preview view behind. Replaced media players, per-frame images and the audio grabber are never released. A failed encode still behaves as if a video was saved. Resuming does not restart the background video. "Open last video" hands the viewer a bare path instead of a file URI. Leaving the screen during a recording leaves the microphone running. Each of these should work correctly.

Right now `onPreviewFrame` starts a new `ProcessPreviewDataTask` for every frame. Each task decodes into the shared `mIntArray` using `widthx` and `heightx`, and `onPostExecute` later builds `bmp` from that same array. Tasks overlap, so the bitmap one task shows or records can hold a later frame's pixels. Worse, if `setQual` resizes things between the decode and the post, the dimensions no longer match the array. I am giving each task its own `pixels` array and its own `width` and `height`, copied at the start of `doInBackground`. That way the bitmap always matches what that task decoded. Keeping the shared array behind a lock is the other option, but it would serialise the tasks and still let the next frame reuse the buffer while the bitmap is in use.

The decode failure path calls `setQual(qual_c)` straight from `doInBackground`. That touches the camera off the main thread, and it can run after the screen has paused and dropped `mCamera`. I am posting it with `runOnUiThread` and guarding it with `mCamera != null`. A test should send a frame that cannot be decoded, such as a ten-byte array, and check that previewing and keying keep working. A second case should leave a frame in flight, pause the screen, and check that nothing throws.

Several players and buffers are simply dropped. When a new video is chosen, the old `mplayer` is replaced without being released, and the stop/reset path builds a new player over the old one. Both now release the previous player. In `convertv`, the per-frame images are never freed. I am also changing the scanner broadcast to use `Uri.fromFile(f0)`, the file that was just deleted, instead of a `File` built from `iplimage[i].toString()`, which is not a path. After `recorder.stop()`, the finished video also needs a scan and `audioFrames` needs `release()`. On resume, `MediaPlayer.create` returns an already-prepared player, so the prepared listener probably never fires. I will start the player and call `mplayerChek(true)` right there.

If encoding fails, the code currently only catches `FrameRecorder.Exception`, prints it, and then carries on as if a video had been saved. I am widening the catch to `Exception`. On failure it will reset `rec_cnt`, clear `bmpt`, and put `old_vid` back to the value it had before `convertv`, which probably updates it partway through. It then shows "Video not saved" and returns early. That way the next recording starts empty, and the browse button still opens the last real video.

For camera switching, the old `mPreview` stays in the `camera_preview` frame while a new one is added. I am removing it before building the new preview. The switch test should then check that the frame has exactly one child, instead of poking at the stale view's surface. The browse button builds its intent with `Uri.parse(old_vid)`, which gives a URI with no scheme. `Uri.fromFile` gives the `file:` URI a viewer expects, and the video test's expected URI has to change to match.

Last, `onBackPressed` clears `Rec_Bmp_on` but leaves the microphone recording. I am calling `audin.stop()` when a recording is running. The audio class now releases its recorder in a `finally` block and throws when `prepare` fails instead of swallowing the error. That pairs well with this change. A test should confirm the recorder reference is null after a finished recording, and that a prepare failure reaches the caller with the `IOException` as its cause.